The diagnostics flow tests drive the welcome, buttons and summary screens, but they only check that each list view exists. They never check that a screen is laid out so the user can see it. A toolbar could sit on top of the content, the content might not reach the bottom of the window, or a list might draw only some of its rows, and the tests would still pass. I want the tests to confirm, on every list screen they reach, that the toolbar sits above the content, the content fills the space below it, and every row of the list is actually shown.

Right now the test waits until a view with R.id.welcomeRecycler, R.id.rvButtons or R.id.summaryRecycler appears, then clicks through. The summary path also checks the adapter's itemCount. Nothing looks at geometry. A layout problem, such as the fragment container R.id.fcv sliding under R.id.toolbar or being sized to wrap its content, would leave the list present but partly hidden. The current assertions cannot see that.

I'll add one private helper that takes the activity and the list id, so each screen needs a single call. Checking right after the view appears isn't enough, because the RecyclerView may not have laid out yet. The helper first waits with awaitMain until the list is no longer isLayoutRequested and has at least one child. Then it checks three things. The toolbar's bottom is at or above the container's top; I use <= so a gap is allowed but overlap is not. The container's bottom equals its parent's height, which means it fills down to the bottom edge. The list's childCount equals its adapter's itemCount, so no row is cut off or left unbound. I read the parent as a View. That assumes fcv's parent is a normal view in the activity layout, which is probably true but still needs a look.

I'll call the helper on the welcome list before the first Start click, on the buttons list once it appears, and on the summary list in both the volume-key flow and the second flow that goes straight to the summary. In that second flow I place the call before the existing itemCount check of 1, so the layout is settled first.

There are edge cases. Comparing childCount with itemCount only works while all rows fit on the test screen, because RecyclerView recycles rows that are off screen. If a screen ever gets longer, this check will fail, and that failure is a real signal that some rows no longer fit on the screen. Under Robolectric, layout only happens when the main looper runs. That is why the wait loops on isLayoutRequested instead of checking once. The test's imports may also need assertTrue and RecyclerView added.